The in-app file download dialog leaks resources. If a download fails partway, or the user cancels it, the input stream, the output file stream and the HTTP connection stay open. The file handle can keep the partial file locked, and open sockets add up over repeated attempts. Every exit path needs to release these resources. The cancel flag set from the UI should also be reliably seen by the download thread.

The download routine opens an HttpURLConnection, gets an InputStream from it, creates a FileOutputStream for the target file, and copies data in 1024-byte chunks while reporting progress. Inside the loop it returns early: true once the transfer finishes, or another value when the loop sees mIsCancled. A thrown exception goes to the outer catch, which prints the stack trace. None of these paths reliably closes `in` or `out`, or calls `disconnect()` on the connection. An early return skips any cleanup written after the loop, and an exception skips it too. There is a second problem: mIsCancled is written by the dialog's UI side and read on the worker thread, but it is a plain field. The loop may never see the change, so I am making it volatile.

I want the cleanup to run on every path. I'll declare `in` and `out` as null before a new inner try, assign them inside it, and close them in a finally. Each close gets its own IOException catch, so a failing close does not hide the other close or the disconnect. The outer catch stays the same. try-with-resources would be neater, but HttpURLConnection isn't AutoCloseable, and I'm not sure what API level or Java version the project targets, so an explicit finally is the cautious choice. The null checks cover a failure in connect() or in getInputStream() before the streams exist. A test should cancel in the middle of a download and force an IOException partway through, then check that both streams are closed and the connection is disconnected.